Listing channels through the bot's tools can stall or come back incomplete when the channel is busy. The GPT tool call waits on the IRC client's event thread, and that thread is stuck on the bot's lock while it tries to log incoming chatter. Channel listing should return the channel normally, without any timeout note, even while messages are arriving.

Right now logAppend is a synchronized instance method, so every log write takes the IRCGPTBot monitor. The comment I'm about to write explains the collision. GPTTools holds the bot's lock while it waits for Kitteh's event thread, and that event thread logs incoming channel messages through logAppend. When messages are flowing, the event thread blocks on the bot monitor, the tool thread waits on the event thread, and the list-channels call probably falls back to its timeout path and attaches a "note". I could change GPTTools so it stops holding the bot lock while it waits, but that lock probably guards other state. Logging only needs file appends that don't interleave, so it can use a lock of its own. I'll add a private final logLock and put the write inside synchronized (logLock). Appends stay serialized, and the write path no longer touches the bot monitor.

The test should have another user send a burst of PRIVMSGs to the channel, about 100 of them, and then call LIST_CHANNELS with server scope. The result must contain the channel entry and must not contain "note". I should also check for any other synchronized methods that the event thread calls while GPTTools is waiting.